When the discount option is enabled, the payment-method help list puts a "<折让>" row at the top. The footer text "已显示N条记录(共M条)" then reports one more shown record than the server has actually returned, so it can read as more than the total. The footer should count only server records and match the total once everything is loaded.

When the fourth character of kzcs is "1", the code places a Payway with payid -1 and name "<折让>" into datasetList and keys before any server data arrives. After each page loads, the code recounts showrecord from keys.size() and writes it into textFooter next to totalrecord. keys always includes the local discount row, so showrecord is one higher than the number of server rows, while totalrecord comes from the server. The shown count can therefore exceed the total.

The simplest fix is to keep counting from keys and subtract one under the same kzcs check that adds the row. The alternative of keeping a separate counter would duplicate state that keys already tracks. The discount row still counts in showrecord before the first page loads, so I'll update the comment where the row is added. A test should enable the flag, load a page, and check that the footer number equals the server row count. With the flag off, the count should not change.